The hotel screen callbacks, including the one that shows the TripAdvisor rating block, are still declared against typed callback interfaces. The shared callback contract now passes results as plain objects, so these callbacks need to compile against it while behaving exactly as before.

Today `ReviewsCallback` implements `ResultCallback<HotelOverview>` and overrides `onResult(HotelOverview)`. It shows the rating block only when the container's context is non-null and `getReviewCount()` is above zero. The interface is probably no longer generic; its sibling `StatusCallback` moves package and loses its type parameter in the same change. As a result, the typed override no longer matches anything. I considered keeping `onResult(HotelOverview)` as an overload, but that would not override the raw `onResult(Object)` and would never be called. So I override `onResult(Object)` and cast to `HotelOverview` at the top, leaving the body as it is. `RatesCallback` and `HotelLoadCallback` get the same treatment. The hotel fragment helper renames used in those files also need checking against the fragment.

With the cast, a wrong result type now fails at runtime instead of compile time. A null result still fails when `getReviewCount()` is called, just as it would have before. A test should deliver a `HotelOverview` with zero reviews and one with some reviews, and check that the rating block appears only in the second case. It should also cover the case where the container's context is null.